In WishRecommendItemProvider, the view that shows the new item's description is still referenced by an old "NFT"-prefixed binding name. The layout ID should be renamed to a neutral name that fits the rest of the new-item views. The provider has to keep showing or hiding the description and setting its text as it does now.

Today the provider binds a commodity's intro to `binding.tvNftNewItemDes`. It shows that view only when `commodityIntro` is not empty and sets its text to the intro, or to an empty string when the intro is null. The sibling views are `newItemCount`, `newItemImage` and `newItemTitle`, and the old name breaks that pattern. The view ID in the item layout XML is probably being renamed to `newItemDes` as part of that cleanup. View binding generates its field name from the ID, so this provider has to follow the rename or it will not compile.

I am only swapping the reference. The visibility condition and text assignment stay exactly as they are. It would also be worth checking whether other layouts or providers use the old ID and need the same update. No new test is needed beyond confirming the build still passes and the description row still hides when the intro is empty.